The usage screen's refresh code in UsageFragment carries dead weight. A mask is built by OR-ing the no-UID mask into zero before the usage-info request, and there is an unused background-usage string builder. This is part of a broader tidy-up of redundant code. The code should read plainly while the usage list behaves exactly as before.

In UsageFragment, the code reads noUidMask from mCounterService, then declares uidMask as 0. It ORs noUidMask into uidMask and passes the result to getUidInfo(3, uidMask). Since 0 | x is x, that local adds nothing, so I can pass noUidMask directly. I won't keep a separate variable just in case more bits get ORed in later, because nothing does that today. The StringBuilder usageListbg is created after sorting uinf but is probably never used before the BackgroudAppModel list is built. I still need to check the rest of the method for references before deleting it.

Behaviour should not change. The null check on res still returns early, and the sort still relies on UidInfo's compareTo. This matches the cleanup in the notification services, where redundant casts and toString calls are dropped. There is no new logic to test. A check is enough: the background app list comes out identical for the same counter-service data, and it is still empty when getUidInfo returns null.